The type that carries the viewing user and the space they act in is called CollectionQuery2. That name tells readers nothing about what it holds and hints at a leftover second version. It should get a name that says what it is, and every use should follow, so the listing code reads clearly.

Today CollectionQuery2 is a data class holding userId, spaceId, spaceType and a full space id. Its own doc comment describes it as the viewing user and their space. It flows through CollectionDao's searchCollections and loadCollections, the safe wrapper and CollectionDaoImpl. It is also built by ScopeStateHolder.createSpaceInfo, taken by UserLoaderFactory and CollectionListSource, and used in the filter callbacks of CollectionListViewModel2 and StudentHomeViewModel. The "Query2" name misleads, because the object is not a query. I am renaming it to UserSpace rather than adding a type alias or a second class, because a pure rename keeps one concept and one name.

Nothing else about the class changes: same fields, same order. Every construction site, import, signature and lambda type has to follow the new name, including ViewingUserRefresher and the tests that build it directly, such as the paging test for the home list. Other files probably still reference the old name and need a look. The existing tests should pass unchanged apart from the name.